The activity base class keeps four fields for the same data binding: binding, mDataBinding, dataBinding and mViewDataBinding. The fragment base keeps two: binding and dataBinding. Every screen and test picks whichever name it likes, so code reads inconsistently and each alias has to be kept in sync. We want one name, binding, used everywhere.

Right now MvvmActivity declares binding plus three more lateinit fields of type V. After DataBindingUtil.setContentView it copies binding into mDataBinding, dataBinding and mViewDataBinding. MvvmFragment does the same with a public dataBinding that mirrors binding. Nothing else sets the aliases, so they are pure duplicates. I'm keeping binding because it is the field the base itself uses for setVariable and lifecycleOwner, and the tests already read it on fragments. Keeping one of the aliases instead would mean more churn. The view model and variable-id alternatives stay as they are, because they are overridable hooks and not stored duplicates. I also need to trim the class docs so they stop listing the binding aliases.

Every caller has to move over. That covers MainActivity's tab bolding, the mViewDataBinding uses in SettingActivity, InfoSafeSettingActivity and RecordSettingActivity, and the tests that reach into main.mDataBinding or homeFragment.dataBinding. The other subclasses probably use these names too, so I'll search the whole project. Because the aliases are gone, the compiler will catch any use I miss. The existing tab-click and home-fragment tests should keep passing once they read binding, and that confirms the one field is set before initView runs.